The subscribe screen fragment no longer fits the contract its base fragment and the menu code expect. Its layout and setup hooks and its menu interface use old names, so the overrides do not line up with what the base fragment calls. It should plug into the current hooks and menu interface, so the packages screen still inflates, sets up and takes part in the menu.

Right now `SubscribeFragment` returns `R.layout.fragment_more_packages` from `getLayoutId` and does its setup in `onViewReady`. There it hides both `loginLayout` and the content until `setLoggedIn` shows exactly one of them. It also implements `MenuHost` from the menu package. The base fragment hooks are being renamed together with the other fragments, so these overrides would stop matching. For this fragment the matching names are `getLayoutResId` and `initViews`. The other fragments end up with several different setup names, so I'll check the base class this one extends rather than reuse a name from elsewhere. `MenuHost` still looks like the activity-side interface, since other fragments cast their activity to it to open the menu. A fragment that only reacts to the menu should implement `MenuListener` instead.

I'm keeping the body of the setup method exactly as it is, including the invisible-until-known login state. I only change the signatures and the import. I still need to check that the members this fragment defines for the menu match what `MenuListener` declares. A test should confirm that the fragment inflates `fragment_more_packages`. It should also confirm that both the login layout and the content start invisible, and that only one becomes visible once the login state arrives.